The quiz review screens, both the HSC result screen and the re-quiz result screen, are meant to show each question's correct-answer option picture under the row. Today that picture area behaves erratically. A question whose correct option has a picture can end up with it hidden because a later option has none. A question whose correct option has no picture can show an image area anyway. Each row should show a picture only when the correct answer's option has one, and it should be that picture, loaded. Otherwise students see missing or misleading images while reviewing answers.

Both SelectedAnswerAdapter and WrongAnswerResultAdapter bind one holder.optionImage per row. They run four blocks in turn, one per option, and every block writes to it. If an option's picture is null, its block sets the view GONE. If the picture is present and the correct-answer label matches that option, the block makes the view VISIBLE and loads the picture. If the picture is present but the label doesn't match, the block still makes the view VISIBLE without loading anything. So the last block wins. A row whose answer is ক with a picture loses it when opFourp is null. A row with a picture on a non-answer option shows an image view that was never loaded for it, which is probably a placeholder or a stale image left from a recycled holder.

The fix I want is to hide the view once at the start of binding. Each block then only ever shows it, and only when its option has a picture and the label matches. The blocks no longer hide anything or show it on a mismatch. I could restructure this into a single lookup of the correct option's picture, but keeping the four blocks and dropping their else branches is the smallest change. It also leaves the loading calls untouched. Setting GONE up front also covers recycled holders. The labels are compared with equals, including the trailing dot, so a label that matches no block leaves the picture hidden, which is reasonable.

The same edit goes into both adapters, and the comments describing the old last-block behaviour have to be rewritten. The test should build both screens from two rows. Row 0's answer ক has a picture while option ঘ has none, so it must be visible and actually loaded. Row 1's answer ক has none while option খ has one, so it must be GONE. The picture can come from the test server's sample file under app.api.baseUrl. Because the image library probably delivers results in timed batches, the test should advance the main looper's clock until the drawable appears, rather than idling once.